The edit-member content wrapper is wired to the repository and draws its own separate body composable, so it can drift from what the edit-member screen shows. It should take the screen's view model and render the screen's own member content, so both always look and behave the same.

Right now EditMemberContent holds an EditMemberRepository, launches EditMemberLoadAction with it, and renders EditMemberBody with named state, onRefresh and onLoad arguments. The screen already has a content composable taking viewState, removeUserFromProject and promoteToEditor. It is private, so this class cannot reach it. I'll make that function internal and call it here instead of keeping a second body. I'll also change the constructor parameter and field to EditMemberViewModel, which is what the screen works with. Reusing the existing composable is better than keeping EditMemberBody in sync with it by hand.

The call is positional, so onRefresh lands in removeUserFromProject and onLoad in promoteToEditor. I need to confirm that pairing is intended. I also need to check that the state passed in matches the EditMemberViewState the function expects, since the field is a State wrapper. EditMemberLoadAction and the other callbacks now receive a view model, so their parameter types and every caller that builds this class probably need updating too. A test should show that each Resource state (loading, empty, success) renders through this wrapper the same way it does on the screen, and that each callback fires the action it is meant to.